Duration and remaining-time labels across video pickers, call screens and chat task notices are formatted by several separate TimeFormatUtils classes in different packages. They should all share one formatter so the same duration reads the same everywhere and there is a single place to maintain.

In this video edit list adapter, a video's duration comes from info.getDuration() in milliseconds. The adapter divides it by 1000 and passes the seconds to TimeFormatUtils.formatSeconds from the ugc util package. Other screens import their own TimeFormatUtils from other packages, with formatDuration, formatTime, formatRemainingTime and formatMillis. The output of those variants may differ, so the same length can look different from screen to screen. DateUtils already has a formatDuration(int) that pads with padTwoDigits and shows hours only when needed. I will give it a long-seconds overload that caps the value at Integer.MAX_VALUE, plus formatMillis, which divides by 1000.

Here the value is already in seconds, so I call DateUtils.formatDuration with the long quotient instead of formatMillis on the raw milliseconds. Either would give the same text, but keeping the division makes the unit clear, as the comment about 65000 says. A test should check that 65000 ms shows as "01:05", that the hours form appears past an hour, and that a huge value is capped rather than overflowing. Once every caller has moved, the old TimeFormatUtils classes probably need a look for removal.